On newer Android versions, setting a Bluetooth device's alias through the GATT client does not work correctly. The platform call now reports success as a status code, not as true or false. The alias result needs to be right on every API level, so that callers are not misled about whether the rename happened.

Right now the alias setter calls setAlias on the device through Reflection.invokeMethod and casts whatever comes back straight to Boolean. From API 31 on, setAlias returns an int status code, with 0 meaning success. The reflected call then hands back an Integer, and the Boolean cast throws ClassCastException. The catch block only lists the reflection exceptions, so that cast error is not handled there. What happens after that needs a look in the callers.

I want to keep the reflective call and stop casting blindly. I'll hold the result as an Object. If it is an Integer, success is a value of 0. Otherwise it is treated as the old Boolean. This checks what actually came back, not the SDK version, so it works on every platform. One thing still needs a look: if the call returns null, the Boolean cast gives null, and unboxing that into ret could throw. A test should mock an Integer 0, a nonzero Integer, and both Boolean values.